The dialog buttons binding no longer compiles against its view model. That view model has renamed the accessors for the secondary button's loading state and for both buttons' labels, so the binding calls getters that no longer exist. The binding needs to read these values from the new names. The buttons should keep showing their titles and the loading indicator exactly as they do now.

Today DialogButtonsBinding reads three StateFlows from its view model. It gets the secondary loading flag from isSecondaryLoading() when any bit of mask 0x182 is dirty, the secondary title from getSecondaryTitle() for 0x184, and the primary title from getPrimaryTitle() for 0x1a0. Each flow is registered in its own slot through ViewDataBindingKtx.updateStateFlowRegistration. Slot 2 is for the secondary title and slot 5 is for the primary title. The comment says slot 1 maps to bit 0x2, and that registration runs even when the flow is null. The view model now exposes these flows as isLogoutInProgress(), getSecondaryButtonLabel() and getPrimaryButtonLabel(). The old calls are therefore broken. This is part of a wider rename, and the third-party login binding is being updated alongside it.

I will only swap the accessor names. I keep the local variable names, the dirty-flag masks, the slot numbers and the null-viewModel guard as they are. Renaming the locals or renumbering slots would risk breaking the flag-to-slot mapping the comment relies on, and it gains nothing. Every other caller of the old getters still needs a search. A test should confirm three things: both button labels render from the new flows, the loading state follows isLogoutInProgress, and a null view model still leaves the registrations cleared without a crash.